The test comments in TemplateBrowseTest still use internal journey codes such as "J06" and "J05". Anyone reading the test without the planning document cannot tell what those labels mean. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc for TemplateBrowseTest opens with "J06:", and the comment in start() says the category screen is "(J05)". Those codes point to an external journey list that a reader of the test probably doesn't have. The rest of each sentence already says what it needs to. The Javadoc says a category's templates come from the server page by page and a tap opens the preview. The start() comment says the category screen has synced the featured categories into the catalog table. So I only remove the labels and capitalise the sentence that now starts the Javadoc.

Nothing in the logic changes. The catalog seeding through CatalogSyncRepository and the names Corporate, Creative and Minimal stay exactly as they are. No new test is needed, because the existing tests should pass unchanged. Other test files probably carry similar codes, so those still need a look to keep the comments consistent.